The design-system components have changed their parameter names. RImageView now takes `imageModel` and `scale`, and RContent, RText and others were renamed as well. The refund status UPI and wallet cards still pass the old RImageView argument names, so the module no longer compiles against the updated library. They need to use the current names, and the images must look the same as before.

Today both refund status composables call RImageView with `content` for the RContent model and `contentScale` for the scaling. The UPI card uses Crop on an 80dp-high box at a 1.6 aspect ratio, and also sets `filterQuality = FilterQuality.Low`. The wallet card uses Fit on a 45dp-high box at 1.6. The component's signature now names these parameters `imageModel` and `scale`. The other call sites being migrated use the same names, so these calls break. The fix is a rename only. The RContent values (the image type from `ImageUtils.getImageType` and the URL), the modifiers, the scale values and `filterQuality` all stay exactly as they are.

I could add a deprecated compatibility overload to RImageView instead. I'd rather not, because every caller is moving to the new names together and a second overload would leave two names for one thing. I still need to check whether this file calls RText or other renamed components outside these hunks. The argument to RContent is positional, so its own renames don't affect it here. A compile plus a screenshot test of both cards should show that cropping and fitting are unchanged.